SportFragment calls its app bar and its event handlers through unclear short names. The app bar offset listener is registered with a one-letter method, and the two event handlers carry an unclear annotation rather than the event bus's own subscription marker. Game-info updates and tab-strip resizing on scroll should reach this fragment reliably, and the code should read like the rest of the app.

Today the fragment reads the rvTabs layout params once and hands them to onAppBarOffsetChanged through a listener registered with appBar.d(...). It is unclear from the name what d does. The app bar API meant for this is addOnOffsetChangedListener, so I'll call it by that name. onUpdateGameInfo and onLoginStatusChange are marked @sf.m, which is also unclear. Their parameters are event types, so the event bus almost certainly has to find them as subscribers. That probably depends on org.greenrobot.eventbus.Subscribe, the annotation the other screens in this set are moving to as well. I'll write it fully qualified here and not add an import, which keeps the import block as it is. Either choice gives the same annotation.

The behaviour must stay the same. onUpdateGameInfo still refreshes without any login check, and onLoginStatusChange still only null-checks its argument. It still needs the annotation, though: if the fragment registers with the bus, it probably needs at least one real subscriber method. A test should post UpdateGameInfo and check that sportViewModel is asked to refresh. It should also scroll the app bar and check that rvTabs' layout params change through the listener.